Two push routes in the host app have no test coverage. The first is a product-status push with type 40021, which should open the product's group detail. The second is a OnePush tap of type member_withdraw, which should open the withdrawal screen showing the member's balance. Both flows need tests so they cannot regress unnoticed.

HostTest already covers push routing, for example with a OnePush tap that opens a member code's detail. The product-status push (40021) and the member_withdraw OnePush tap are not covered. I want a test for each that asserts where the app lands and what the screen shows, not only which activity opens.

For 40021, I start as KEEPER and send a payload whose viewable is the keeper and whose product_id is 2009. The detail should be a WuKongGroupDetailActivity, and tv_group_title should read "烟台红富士苹果". That shows the product id actually reached the screen.

For the withdrawal, I build a payload map with type member_withdraw and pass it to onePushClick. I expect a PutForwardActivity with tv_account_balance showing "300.00". This relies on the test server's state for KEEPER returning that balance, which I probably need to confirm. If the screen reads the balance from an extra instead of fetching it, the test will expose that.